Several fragments call null-check and equality helpers through local wrapper classes. Each fragment imports a differently named one from a different package: checks.KotlinIntrinsics, x7.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics. Their method names also differ (checkNotNullExpressionValue, checkExpression, checkValueNotNull, checkParameter, isEqual). The gallery fragment is one of these. The scattered copies are confusing and could drift apart in behaviour. Every fragment should use the standard Kotlin runtime intrinsics with their standard method names. The checks and their message strings must stay exactly as they are.

The gallery fragment imports checks.KotlinIntrinsics and calls it from every method. The constructor uses checkNotNullExpressionValue on the permission launcher returned by registerForActivityResult. onCreateView uses checkNotNullParameter on the inflater. The binding accessors call throwUninitializedPropertyAccessException("binding") and then throw null. onResume uses areEqual against Boolean.TRUE when it reads AppState.subscribed. The same class appears around requireActivity, requireContext, getString and getRoot. In this file the method names already match kotlin.jvm.internal.Intrinsics. Only the owning class is project-local.

The problem is duplication across the codebase. Other fragments carry their own copies under other packages and method names: x7.KotlinIntrinsics with checkParameter, checkExpression and isEqual, and kotlinsupport.KotlinIntrinsics with checkParameterNotNull and checkValueNotNull. These all do the same job as the runtime intrinsics. Each copy is one more place where exception types or messages could diverge. The app already ships the Kotlin runtime, so the plan is to point everything at kotlin.jvm.internal.Intrinsics.

One option would be to pick one local wrapper and standardise on it. That still leaves a home-grown clone of a class the runtime already provides, so I won't do it. For this file the change is mechanical: swap the import and requalify each call. The method names and arguments already line up. In the other fragments the method names must also be mapped: checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression and checkValueNotNull become checkNotNullExpressionValue, and isEqual becomes areEqual. I keep every message string exactly as written. The strings "registerForActivityResult(...)", "inflater", "binding" and "getRoot(...)" are what end up in exception text.

The main risk is behaviour. If a local wrapper threw a different exception type or built a different message than the runtime method, callers or crash grouping could notice. Each local class's implementation still needs a look before I retire it. The throwUninitializedPropertyAccessException calls are each followed by throw null, so control flow does not change whichever class throws. areEqual has to stay null-safe, because AppState.subscribed.getValue() can return null.

Beyond this file, the fragments that change with it get the same treatment, and so do any others still importing a local KotlinIntrinsics. Once nothing references the checks, x7 and kotlinsupport copies, they can probably be deleted. I need to search for leftover imports first. I will leave the odd onResume branch alone, since both arms call checkPermission, along with the literal setVisibility(8). They are out of scope for this change.

Tests should pin down the behaviour the swap must keep. Accessing binding before it is set must still throw an uninitialized-property exception that names "binding". Passing a null inflater to onCreateView must fail with the "inflater" parameter name. onResume must run checkPermission whether subscribed is TRUE, FALSE or null. A compile check that no file still imports a local KotlinIntrinsics would catch any missed fragment.